The ad settings holder uses field names that have nothing to do with the remote flags they hold. "call_type" lands in backupName, "credential" is split into videoId and rewardId, "is_update" becomes bannerInterval, and so on. The trending and popup app entries store app id, name, icon and description under generic names, and the popup entries even swap id and description compared with the trending ones. Anyone reading or changing ad behaviour has to keep a mental lookup table, and mistakes are easy. Each setting and entry field should carry the meaning of the flag or JSON key it comes from, with loading behaviour unchanged.

AdsConfigLoader reads a "Flags" object and writes each flag into AdManager.config through setters whose names say nothing about the flag. ads_priority goes to timeoutSeconds, ads_sequence_V2 to nativeIds, show_native_V2 to bannerId, show_native_priority to loadLimit, get_started to retryCount, app_open_V2 to privacyUrl, unity_game_id_check to adSource, isPreloadEnable to defaultValue, call_start_ads_priority to sizeLimit and call_end_ads_priority to delayMillis. The names are not just vague, they are actively misleading: privacyUrl holds an app-open switch and delayMillis holds a priority. The test file already shows how confusing this is. A test about interstitial-on-back caps calls setCounter, and the ad sequence is set through setNativeIds.

The fix I want is a straight rename in AdConfig, so every field takes the name of its flag: adsPriority, adsSequence, nativeSequence, nativePriority, showGetStarted, appOpen, unityFailFallback, applovinFailFallback, unityGameIdCheck, interstitialOnBack, preloadEnable, appOpenOnStart, extraNative, appVersionCode, updateType, dummyVideo, rateUsScreen, turnServer, credential, credentialUser, credentialPassword, callType, skipScreen, callStartAdsPriority, callEndAdsPriority, trendingApps and popupAds. I could add a comment table mapping old names to flags instead, but comments drift. Names that match the flags make a wrong pairing visible at the call site. I keep the field initializers as they are: preloadEnable starts at "0", interstitialOnBack at 1, and extraNative and appOpenOnStart both start at 0 through the chained assignment. Only the javadoc wording changes.

In this file the change is purely mechanical. Each try block keeps its flag key, its parse call (getString with Integer.parseInt, or getInt), and its fallback value. setAdsDefaultData keeps its values and still leaves appOpenOnStart, extraNative and credential alone, so its comment is reworded to those names. The credential split is untouched. The raw text still goes to credential, s[0] and s[1] go to the user and password fields, and a value with no second part still drops both to "test". The initUnityAds check reads unityGameIdCheck instead of adSource and still compares against "1", and its comment follows the new name.

The entry types need more care. ImageItem gets appId, appName, appIcon and appDescription. LinkItem currently puts app_id into label and app_description into title, which is the reverse of ImageItem. With meaningful names, that swap would make no sense, so both types store app_id in appId and app_description in appDescription, and the comment about the swap goes. This does change what ends up where for popup entries. Whatever code renders popup ads and reads label or title probably needs to be checked so that it now reads appId for the package and appDescription for the text. The required is_redirect read stays exactly as it is.

Beyond this file, every caller of the old setters and fields has to move to the new names. That includes the AdsTest setup and its sequence, cap, preload and fallback tests, the fullscreen ad manager, and AdManager.nextInterstitialIndex, which unboxes what will become rateUsScreen. Views that read the trending and popup lists also need updating. The compiler catches most of this, but I'll probably grep for the old names in any reflection- or string-based access too.

Tests should pin the mapping so it cannot silently drift again. I'd feed a Flags JSON with distinct values and assert each lands in its same-named field, especially callStartAdsPriority versus callEndAdsPriority and unityFailFallback versus applovinFailFallback. I'd also cover the fallbacks on missing keys, the credential split into user and password, and that a popup entry's app_id lands in appId and its description in appDescription, just as for trending apps.